On the simple calibration screen, if the scale does not answer a step command, the step button stays in its processing state. Back and exit also stay blocked, so the user is stuck. After a send failure or timeout, the step should be retryable and the page should let the user leave.

In RCSCalibrationSimpleActivity, starting a step puts the button into loading and leaves isProcessing true until a success or fail status code arrives, and that flag is what blocks back and exit. The writeData callback's failure and timeout branches only hide the loading dialog, log, and toast. When the command never gets through, no status ever comes, so the screen stays in processing forever. I plan to call setStepUI() in both branches so the current step is shown again and can be restarted. The alternative is a separate timer or a new flag, but those would duplicate the step-UI state. The end command of the half step also goes through this path, so a failed end command ends processing too. I'll update the comments to say so. On teardown I also need to remove the connection-state listener so it doesn't outlive the activity.

The test opens a simulated rcs320cw scale set to unresponsive and taps btnRoot. It checks that the button text reads calibration_processing, then waits up to 8000 ms for calibration_status_zero_start, the zero step's start text that setStepUI probably restores. Last, it checks that onBackPressed finishes the activity, which proves processing was cleared.